Across the app's activities and fragments, each widget lookup wraps findViewById in an explicit cast to the concrete view type, such as (TextView), (TabLayout) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint or IDE warnings, which hide warnings that matter. The live orders screen's widget setup should look up its views without these casts, in the same way as the other screens being cleaned up. Nothing the user sees should change: the same views get wired with the same listeners and colours.

Today the LiveOrders fragment's setup casts every lookup explicitly. That covers the swipe refresh layout, the tab layout and view pager, the image and two text views inside each of the two inflated custom tab views, the two notification count TextViews it reads from the hosting activity through getActivity(), and live_order_net_total. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing.

The fix is to drop each cast and let inference do the work. An alternative would be local suppression of the warning, but that leaves the noise in place and keeps the style inconsistent with the other screens. ItemCustomization, Notifications and FoodyDrawer are getting the same treatment, and FoodyDrawer's local DrawerLayout in onBackPressed is included. No other edits look needed. The fields already have concrete declared types, and each lookup here is a direct assignment to one of them, so inference resolves to that declared type. A cast would still be required only where the result flows into a context with no target type, for example a chained call on the lookup itself. Every call in this setup feeds an assignment, so that case does not arise here.

One edge case matters. Removing a cast does not remove the runtime type check. The generic method still performs an unchecked conversion, so if a layout ID ever points at a different widget type, a ClassCastException can still occur. It just appears at the assignment without an explicit cast in the source. Lookups that can return null, such as the activity-level notification counts, behave exactly as before. I also leave the surrounding logic alone: the colour scheme call, the DineIn and Paynpick creation, and the click listener.

For verification, the project must build against an Android SDK new enough to provide the generic findViewById, which the other screens' cleanup probably already relies on. A smoke test should open the live orders screen, check that both custom tabs render with their images, labels and counts, and confirm that pull-to-refresh and the net total click still work.